In FacebookButton's touch handler, the activity context sits in a local variable named `m`. It is used many times across nested try/catch blocks, and the single letter tells a reader nothing about what it holds. This makes the logic for choosing between the Facebook app and the browser harder to follow and review. The variable should get a descriptive name so the intent reads clearly. This is a readability cleanup only. Tapping the button must open the same page, in the same way, in every case.

The handler reacts on action-down only. It reads `owner.activity` into a local `Context m`, then asks the package manager for the versionCode of "com.facebook.katana". If the code is at or above 3002850, it starts a VIEW intent on the facewebmodal link. If it is below that, it checks the package again and opens the fb://profile URI, falling back to the browser URL if that throws. A NameNotFoundException also sends the user to the browser, and any other exception is swallowed. Every one of these paths reaches the activity through `m`.

The name `m` is the whole problem. Nothing about it says it is a Context, and it shows up in five or six places inside nested catches. I'm renaming it to `context`, the usual Android name, rather than something like `activity`, because the variable is declared as `Context` and only Context methods are called on it. I'm leaving `owner.activity` alone. I'm also not collapsing the two complementary `if (versionCode ...)` checks into an if/else, since that is a structural change and falls outside a pure rename.

No control flow, URI strings, threshold, or exception handling changes, so behaviour should be identical. I need to update every use, including the ones inside the inner catch and the NameNotFoundException catch. A missed one would probably fail to compile rather than misbehave. Other files may get similar renames, so I'll check for any `m` references there. A test only needs to confirm the same intents are launched for an installed-new, installed-old, and missing Facebook package.